In HomeActivity, the dialog button colouring and the Android version check for starting the info service use bare numbers (-1, -2, 26). A comment has to explain what each number means. The code should say what it means on its own, so readers don't have to look up the Android constants, while behaving exactly as before.

The dialog is shown first, and only then does the code fetch its buttons with getButton(-1) and getButton(-2) and set their text to black. A comment explains that -1 and -2 are the positive and negative buttons. Further down, the service start checks Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. Both spots rely on the reader knowing the framework's numbers. I'll use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.O instead. The first two have the same values as the old literals, and VERSION_CODES.O is API 26, so behaviour doesn't change.

The dialog comment then shrinks to the one point that still isn't obvious: getButton only returns the buttons after show(). DialogInterface may need an import if the file doesn't already have one, so I'll check that. No test is really needed beyond building the app. A quick manual look should show black button text and the service starting on a device at API 26 or above and on one below it.